The payment model's field names do not match what they hold. `title` holds the signed amount, `accountId` holds the debt id, `category` holds the description, and `note` holds the type as text ("0" or "3"). Every reader has to remember this mapping, and the comments have to explain it. The fields should be named for their contents (amount, debt id, description, type), with the type accessor named to match. Stored data and behaviour must stay exactly as they are.

In this dialog, editing an existing transaction reads `transaction.title`, strips the "-" so "-12.50" shows as "12.50", and fills the amount field with it. The description field is filled from `category`, and `transactionType` is parsed from `note` with `Integer.parseInt`, which throws NumberFormatException on non-numeric text. On save, the dialog writes `accountId`, `title`, `category`, `date` and `note` back into the same object. The database columns are already `debt_id_fk`, `amount`, `description` and `type`, so the mismatch sits entirely in the Java model. I rename the fields of `Transaction` to `debtId`, `amount`, `description` and `type`, and `getNote()` to `getType()`.

I could leave the fields as they are and add descriptive getters, but that keeps two names for each value. A plain rename is mechanical and the compiler finds every use. Those uses are in this dialog, PaymentDialogFragment, both cursor wrappers, DataBaseOperations and DebtDao, both DebtListFragment copies, and both DebtFragment copies. Other files probably also touch the fields and need the same edit; the build will flag them. `Transaction` is Serializable, so if an instance is ever serialized and restored (for example in saved dialog state), the renamed fields will not line up with old data. That is probably harmless, but it is worth a look. A test should round-trip a payment through save and cursor read with a signed amount and type "3", check that the columns and the dialog's stripped display value are unchanged, and confirm that a non-numeric type still throws.